In the DeviceService method that reconciles a device's application keys, the looked-up device record is held in a variable named `newDevice`. It is not new. It is the existing stored device, and the method copies fingerprint fields and app version from it into every newly created application-device row. The name misleads readers about where those copied values come from. Rename it so the name says what it holds, with no change in behaviour.

The method first looks the device up with getDeviceByKeyAndAppRef using deviceid and appKey, and falls back to getDeviceByKey. It returns early if neither finds anything. It then reads applicationsKeyStore from that record. Later, in the loop over appKeyStore, it passes the same record to convertDeviceToApplicationDevice to seed each new MobileApplicationDevice row before overriding the application reference, reference id and status. Calling this `newDevice` suggests it is the row being created, which invites confusion with `obj`. It could even lead someone to think the copied fingerprint data comes from the request. `storedDevice` matches the comments, which already speak of the looked-up device and the keys it is stored under.

This is a pure local rename, so I update every use within the method: the two lookups, the two null checks, the getApplicationsKeyStore call and the convert call. Nothing outside the method can see a local variable, so no other code needs to change. Behaviour should stay the same, and existing tests for the create, update and delete split should pass untouched. There is no new case for a test to pin down.